The null checks on view bindings in this send-code result handler go through an unclear helper, `ja.Intrinsics.d`, which tells a reader nothing. They should use the standard Kotlin null-check intrinsic so the intent is clear and consistent with other handlers in the project.

Right now `SendCodeResultHandler` takes `sendCodeFragment.binding`, casts it to `SendCodeBinding`, and calls `Intrinsics.d` from the `ja` package before reading `edtPhone`. That name does not say what it does. From how it is used, it is probably a null assertion guarding the binding. The same pattern shows up across many handlers, such as the favorites and items tab handlers and the map response handlers. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNull` on the binding instead. I'm keeping the check itself rather than dropping it, even though a null binding would already throw an NPE on `countryCodeTxt`, which is read from the binding before the check is reached.

The `ja.Lambda` and `ia.Function1` imports stay as they are, so this file only swaps the check. Other files get the same edit. A test should confirm that a null binding still throws and that the phone string is still built as the country code followed by the field text.